The Hong Kong/Macau/Taiwan hot-city page crashes when the server sends back fewer than eight hot cities. Its eight fixed city slots are filled from the list without checking its size. The data check only makes sure there is at least one city, so a shorter list throws IndexOutOfBoundsException while the page is being populated. The page should show whatever cities arrive, in order, up to eight. Any slots left over should stay blank and do nothing when tapped. A short list is a normal server response and should not crash the screen.

Right now processData in GangaotaiPager writes the names at hot_city_list indexes 0 through 7 into tv_city1 to tv_city8 unconditionally. For each slot it sets the text and also stores the name as a tag under R.id.city_name, which onClick reads back. After that it attaches this as the click listener on all eight views. The only guard before this runs is isHavaData, and that guarantees at least one city. Any list of size 1 to 7 therefore hits get() past the end, and the page dies partway through being filled.

The fix goes inside processData. I'll read the list size once. Slot 1 stays unconditional, which is fine because isHavaData covers index 0. Each later slot n is filled only when the size is greater than n−1. The click listeners get the same per-slot condition. This matters because the existing comment says listeners are attached only after data is set, so that a tap before loading starts no search. If a blank slot had a listener, onClick would read a missing tag and probably start a search with a null or stale name. So an empty slot gets neither text, tag nor listener.

A loop over an array of the eight TextViews would be tidier. The fields are declared individually, though, and I'd rather keep the edit local than restructure them. Eight explicit guards are easy to read next to the existing code.

One edge case is a list longer than eight. It still fills all eight slots and ignores the rest, same as before. Another is a repeated call with a shorter list after a longer one. The guarded-off slots would keep their old text, tag and listener, because nothing clears them. Whether processData can run twice here depends on isInitData and the surrounding flow, and that still needs a look. Blank slots keep whatever the layout gives them, presumably empty text. I'll update the class field comment and the method comment so they describe the partial fill rather than warning about the exception.

Alongside this, the other pagers need loading-failure fixes. In MainlandPager and GlobalPager, a missing "data" object currently causes a NullPointerException that the JSONException catch doesn't handle. They should treat it as no areaMap, which makes allNames null. onFailure should also post to the handler so the no-data view replaces the spinner. The sideBar should become visible only when content is shown. MainlandPager2's isInitData should start false so it fetches on first display.

For tests, the key case here is a server response with fewer than eight hot cities, say three. The page should render without throwing. The first three slots should show those names, and tapping one should launch GlobalSearchActivity with the matching city_name extra. Tapping a blank slot should start no activity. The other pagers' tests should check that a failed download shows loading gone, sideBar gone and the no-data text. A retry tap should then populate the lists, giving 22 entries for the mainland pager and 12 for the global pager in the test data, with the side bar visible.